The layout inflation test puts every generated binding through a single activity's inflater. Layouts that embed a fragment with an id already used by an earlier layout clash, so the test reports spurious failures. Each binding should inflate without interference from the others, so that only real layout problems fail.

Right now everyBindingInflatesItsLayout builds one AppCompatActivity through Robolectric before the loop. It then reuses that activity's LayoutInflater for every class in the databinding package whose name ends in "Binding.class". Each inflate call with a <fragment> tag adds that fragment to the same host's fragment manager. When a second layout declares a <fragment> with an id that is already registered, inflation throws. That exception is counted as a failure of the binding, even though the layout itself is fine.

The fix is to give each binding a fresh host. I'll build a new activity inside the try block for each class and take its inflater there. Clearing fragments between iterations on one activity would be more fragile. A fresh activity is a bit slower per binding, but it keeps the bindings independent. If building the activity throws, that ends up in the same catch as an inflation error, which is fine. The test still asserts a non-null root and counts the bindings that inflate. The fragment-id clash should now stop showing up among the failures.